When the welcome screen opens from an invitation link, the screen dismisses its progress dialog just before it looks up the invitation, so nothing shows that the list and sender are still loading. The header-loading logic also sits in the welcome fragment rather than the presenter. The progress dialog should stay up until the lookup ends, successfully or not.

Today the welcome fragment decides the header itself. Without an invitation UUID it renders StaticHeader. With one, it first renders FinishedLoading, which dismisses the progress dialog before the request even starts. It then maps the invitation information to InvitationHeader on success or StaticHeader otherwise. On error it renders LoginFailed, and FinishedLoading again only on completion. So nothing shows progress during the lookup, and the flow is split between the fragment and its view states.

I'm moving this into BringWelcomePresenter as loadHeader(invitationLinkUuid). A null UUID still renders the static header and makes no request. Otherwise it renders the loading state first, then subscribes to getInvitationInformation and observes its results on the main thread. The mapping and error handling go into small named classes. The error handler probably still renders LoginFailed. A doFinally action probably dismisses the progress dialog on both success and error, instead of relying on the completion callback. The disposable goes through addDisposable, and every render goes through ifViewAttached, so a detached view is skipped.

The fragment's inline block goes away, and the fragment has to call the presenter instead. Tests should check four things: a null UUID gives the static header and no request; a UUID gives loading first and then the invitation header; a non-success result falls back to the static header; and loading is dismissed after an error too.